After a web address is added from the URL dialog, the list should refresh the same way it does after every other dialog. Today the dialog listeners refresh through several differently named helpers, some static and some not, which makes refreshing inconsistent and hard to follow.

UrlAddToListListener handles two branches of the add-URL dialog. In each one it checks whether activity.urlList already contains the entry. If not, it adds the entry, saves the list through MediaFileUtils.saveUrlList and then refreshes by calling the static PopupVideoActivity.reloadList(activity). The other dialog listeners do the same job through other paths: refreshList, reloadData followed by refreshDisplay, reloadFileList, loadFolderContents, and the static helper. I am bringing them all onto a single instance method, activity.reloadList(), that reloads and redraws. Keeping the static wrapper would leave two ways to do the same thing, so each caller goes through the activity.

In this listener the change is just the refresh call in both branches. The duplicate check and the save before the refresh stay as they are, so an entry that is already present still triggers no reload. I still need to check that the activity now has an instance reloadList, since the other listeners need it too. A test should add a new address and confirm it appears in the list. It should also add the same address again and confirm that nothing is saved or reloaded.